The birthday video maker screen and nearby activities pass bare numbers where the Android framework has named constants, for example 0 for a horizontal layout orientation or for a private preferences mode. This hides the intent and makes the code hard to read. Replace these magic numbers with the matching framework constants, keeping behaviour unchanged.

In BirthdayVideoMakerActivity the category list's LinearLayoutManager is set with setOrientation(0), and the "MyPref" shared preferences are opened with mode 0. Both values work: 0 is LinearLayoutManager.HORIZONTAL, and 0 is Context.MODE_PRIVATE. A reader has to know that from memory, though, and it is easy to misread 0 as "default" or vertical. I'll use LinearLayoutManager.HORIZONTAL and MODE_PRIVATE. MODE_PRIVATE resolves without a qualifier because the activity is a Context. The values are the same, so the category strip still scrolls sideways and the preferences file stays the same.

The same cleanup belongs in the sibling screens. They have the same orientation call and also use 0 for Typeface.NORMAL, 0 and 8 for View.VISIBLE and View.GONE, a numeric gravity for the drawer, and 0 for PackageManager.PERMISSION_GRANTED. Those edits need the right imports. There is no behaviour to test beyond a build and a quick look that the category list still lays out horizontally and the stored preferences still load.